The email receipt sender refers to string resources through a `R$string` class. That form is not how Android resource references are normally written in Java source, and it does not fit the way generated resource classes are consumed. The success and failure messages after sending an email receipt should use the standard nested `R.string` references, so the file reads and builds like the rest of the codebase.

Right now `EmailReceiptSender` imports `com.dorlelia.pos.R$string` and uses it in its completion handling. A blank `emailAddress` means the send worked, so it shows `sales_email_sent` with the check-circle icon. Otherwise it shows `sales_email_not_sent` with the times-circle icon and passes the address along. The `$` form names the compiled inner class, not the source-level nested class. Source should use `R.string`. The same pattern turns up elsewhere in the project, in `PlatformValueProvider` and `OrderItemAdapter`, so this is a cleanup across several files.

I'll import `com.dorlelia.pos.R` and write `R.string.*` at each use. In `OrderItemAdapter` the references are fully qualified, probably because it also used an `R$color` from another package, and fully qualifying avoids a clash between two `R` classes. This file uses only this app's `R`, so a plain import is fine. Behaviour must not change: the same message IDs, the same close label, the same icons, and the same `-1` argument. A build that compiles, plus a check that both completion branches still show the right message, would pin this down.